The runnable that opens the first connection for a download, follows redirects, checks range support and creates the target file no longer builds. The request, task, logging and exception classes it relies on now use different names. Neighbouring code such as the block downloader already uses the new names. The runnable should compile against them and keep exactly the same behaviour: the same error codes, the same redirect callbacks and limit, the same range check, and the same file location. It sits on the main download path, so nothing can start until it is fixed.

This runnable does the first-contact work for a download. An empty URL reports error 1 and no connection is opened. A null connection from the factory reports error 9. It follows 301/302 responses, firing the "redirecting" callback only on the first hop, and throws once the hop count passes 5. When at least one redirect was followed, it sets `listener.entry.url` and fires the "redirected" callback. It probes range support when the Accept-Ranges header is not exactly "bytes". Finally it builds the file from a directory plus a file name.

The reason for the work is that every outside name it touches has moved. The connection factory is no longer `task.executor`, and the URL accessor is no longer `getUrl()`. Logging was `DownloadLog.log` keyed by `listener.tag`, callbacks went through `listener.callbackExecutor` into `ResponseRunnable`, the redirect-limit failure was an `HttpStatusException`, and the path was `filePath + getFileName()`. The new block downloader already uses the replacements. It opens connections with `task.callback.openConnection2(task.getRedirectedUrl(), ...)`, posts through `listener.executor.execute`, creates `DownloadException2`, and opens `destinationPath + fileName`. So the target names are settled, and I should follow them rather than invent adapters or keep aliases. The logging call becomes `DownloadLog.d(listener.request, ...)`, and the callback runnable becomes `DownloadRunnable3` with the same arguments (listener, connection, task or url, and the 1/0 flag).

It is a rename, so the risk is in meaning, not syntax. The loop depends on the next `openConnection2` call reading `task.url`, which the loop overwrites with the Location header. I need to confirm that `getRedirectedUrl()` returns that field. If it returned a cached original URL instead, every hop would fetch the first address again, and the limit would turn every redirect into error 10. The same applies to the empty-URL check and the `supportsRange` fallback. Likewise `fileName` as a plain field must hold the same value that `getFileName()` produced. If the old getter derived a name from the URL, reading the field directly could give an empty or different name. The comment that the path is plain concatenation, so the directory must end with a separator, still holds for `destinationPath`, and I keep it.

The redirect limit needs care. The count is checked after the next connection is opened, so a sixth hop throws even when it returns 200, and the catch below reports error 10. If that catch handled the old exception type by name rather than a general one, it must now catch `DownloadException2`. Otherwise the limit would surface as some other error or escape entirely. I still need to look at that catch clause.

I also have to check that `DownloadRunnable3` takes the constructor shapes I pass. One form takes the request and flag 1 for "redirecting", and the other takes the redirect URL string and flag 0 for "redirected". Both must map onto the same callbacks as before. `listener.request` must be what the logger expects as its key. Any other callers of the removed names elsewhere in the project will need the same treatment, but that is outside this file.

A test should pin down that behaviour is unchanged. An empty URL gives error 1 without opening a connection, and a null connection gives error 9. A single 302 fires "redirecting" once and "redirected" once, with `entry.url` set to the Location value. Six consecutive redirects produce error 10. A server without an exact "bytes" header triggers the extra probe of the final URL. The file is created under `destinationPath + fileName`, and an existing file is left untouched.